When the local message database is first opened while the utility's stored context is still null, the app crashes with a null-pointer error instead of initialising the database. The database needs to open reliably in that case so that chat messages and settings can be stored and loaded.

In LiteOrmDBUtil, the lazy initialisation block runs when liteOrm is null. If mContext is also null, it tries to fill it with mContext.getApplicationContext(). That calls a method on the very reference that was just found to be null, so this fallback can never work and always throws. The later steps, such as getUserDatabaseName and getUserDatabaseVersion and opening the database, never get a usable context.

I need a context source that does not depend on mContext. The app's MApplication exposes a static context, which is probably set when the application is created. I'll import MApplication and assign MApplication.context in the null branch. I could make every caller pass a Context in, but that touches far more code than this one fallback. One edge case remains: if this code runs before MApplication has set its field, mContext is still null. Whether that ordering can happen still needs a look. A test should call the initialisation with no context set and check that the database opens without throwing.